The game screen's method names contradict what the methods do, and that makes the lifecycle wiring hard to follow. The method that opens the settings page is called `pauseGame`, the one that pauses music and stops the timer is called `resumeGame`, and the one that restarts them is called `finishGame`. The controller's `handleStop` actually continues the game. The menu view has the same trouble: `closeMenu` opens settings, and fields named for marbles and settings hold the settings and end pages. Rename these so each name says what the code does. Behaviour must not change.

In the screen class, `pauseGame` calls `menuView.closeMenu()`, which on the menu side prepares and opens the settings page and notifies the listener with 0. `resumeGame` pauses the BGM via `SoundPanelProvider` and stops `timerView`. `finishGame` restarts the BGM and starts the timer. The controller maps `handleBack` to `pauseGame`, `handlePause` to `resumeGame` and `handleResume` to `finishGame`. `onReady` calls `handleStop`, which calls `continueGame`. The javadoc on those screen methods already describes what they really do, so the bodies are right and only the names are off by one. The comments in `onPause` and `onResume` repeat the wrong names.

I'll rename without moving any bodies. The settings opener becomes `openSettings` on both the screen and the menu view. The sound/timer pair becomes `pauseGame` and `resumeGame`. `handleStop` becomes `handleRefresh`. I'll update the lifecycle comments to match. I won't reshuffle bodies to fit the old names, because these are the names an Android lifecycle reader expects and the docs already agree with them. In the menu view, `marbleView` and `settingsView` become `settingPage` and `endPage`, and the lambdas, `onMarbleShown`, `onMarbleClicked` and `onPopupAction` get matching names. The end-page branch that reopens settings on id 4 should call `openSettings`.

The trap is the swap itself. `pauseGame` and `resumeGame` both exist before and after but mean different things, so every call site has to be found, not just checked for compile errors. A stale caller of the old `resumeGame` would still compile and silently restart music when it should pause. I still need to search the rest of the project for callers of `closeMenu`, `handleStop` and the old screen names. Tests should check that pause stops the timer and BGM, resume restarts both, back opens the settings page and reports 0, and `onReady` still continues the game.